The login screen in UiCompat builds its API client through an opaque class, g6.f_2. This makes it hard to tell what the screen talks to or where the client code lives. The client type should carry a descriptive name in the app's mivetix API package, without changing how it is created or cached.

Right now this composable caches one client per composition slot. It reads the slot through androidx.datastore.migrations.a_2.z, and if the slot holds the empty marker it creates g6.f_2() and stores it with composerImpl.h0. It then casts the slot value back to g6.f_2, and every later step on the screen shares that one object. The behaviour is fine. The problem is the name: nothing about g6.f_2 says that it is a film API client.

I am moving the class to app.mivetix.api as FilmApi, adding the import and changing the constructor call, the cast and the explanatory comment to match. The slot key 1465248800 and the caching pattern stay exactly as they are, so recomposition still reuses the same instance. The renames of app.scraper.m0_2 to CoreTextFieldParts elsewhere follow the same pattern. Every other reference to g6.f_2 in the project still needs checking so that none is left pointing at the old name. A test should confirm that the screen builds and keeps a single shared client across recompositions.